The count job test checks the camera's buttons, the crop page and the result page. It says nothing about the strip of count types on the camera page or about the count history page. The test should confirm that a type's name is laid out in the first item of that strip, and that the history page shows its empty-record message when it opens, so that neither can break without notice.

Right now croppedPictureShowsItsCountOnTheResultPage builds CountIdentifyActivity. It only asserts that iv_take_btn and ll_album have a height above zero, then goes on to the crop and result pages with countTypeId 1201. The type strip on the camera page (rv_content) is never looked at, and CountHistoryActivity is never built. I want two cheap checks at that same point in the test. Putting them there adds no new setup and keeps this job's checks together in one test. The other job tests are getting the same kind of extra visibility checks.

For the strip, I cast rv_content to RecyclerView, which needs the androidx import. I take getChildAt(0) and assert that its tv_type has a left edge of zero or more. If the adapter hasn't bound any item yet, getChildAt(0) returns null, so the test fails there and that failure is itself a signal. For history, I build CountHistoryActivity with setup() and assert that tv_no_history_record has non-empty text. I assume a fresh install has no records. It still needs a look whether MMKV state from other tests could change what that page shows.